The alert factory gets its data from route states through accessor calls such as `event()`, `notFoundCarCount()`, `visible()` and `enabled()`. These calls do not say what each state holds: which event a permission prompt, a car shortage or a dispatch failure carries, or what count a shortage reports. The route states are being reshaped so that each one carries its own named data. The factory needs to read those values directly. The alerts it builds must stay the same: same kinds, same message text, same action origins.

Right now `createAlert` switches on the `RouteState` subtype and asks each state for its data through functions. The location-permission prompt, `Sized` and `Located` all pass `kind.event()` as the `AlertMessageAction` origin. `Sized` formats the not-enough-cars title with `kind.notFoundCarCount()`. `Visible` and `Enabled` choose between the "during dispatch" and plain arriving strings by calling `kind.visible()` and `kind.enabled()`. The route states are moving to plain named properties, so those calls no longer fit.

Each state should expose what it actually carries. The permission prompt has a `target`. `Sized` has a `size` and an `origin`. `Located` has a `location`. `Visible` and `Enabled` have the booleans `visible` and `enabled`. I could keep a shared `event()` on the base type and have each subtype override it, and that would leave this file alone. But it hides which field is the origin, and it forces an event onto states like `Idle` that have none. Reading the properties inside each branch keeps the smart cast doing the work. The doc comment also needs to stop mentioning `kind.event()`. `AlertMessageAction.origin` takes a nullable `AlertEvent`. So `target`, `origin` and `location` probably need to be `AlertEvent` or compatible with it, and I still have to check that in the state definitions.

Everything else has to keep compiling as well. Any other caller of the old accessors needs a look. The string resources and alert kinds stay untouched. A test should build each state and check three things. First, the action origin is the same event the state was built with. Second, the shortage message is formatted with `size`. Third, `Visible` and `Enabled` pick the dispatch text only when their flag is true, and the plain arriving text otherwise.